The dashboard card controller and the base dashboard card still take the general dialog action listener for their action-dialog callback. They should take the dialog's dedicated action-callback type instead, so that action-dialog wiring on dashboard cards uses the right contract consistently.

Right now DashboardCardController keeps its actionDialogListener field as a CommonActionDialog.ActionListener, and its constructor's last parameter, actionListener, has that same type. The constructor also has a separate dismissListener parameter of type CommonActionDialog.ActionListener. That makes two parameters of one type, which is easy to mix up at call sites. I am changing only the action-dialog field and its matching constructor parameter to CommonActionDialog.ActionCallback. dismissListener stays an ActionListener, since it serves a different role. BaseDashboardCard's constructor gets the same retyping for its last parameter, so the cards and the controller agree on the type.

Because both Java types change, I need to check every caller that builds these classes, and every class that implements the old listener for this purpose. They probably have to implement ActionCallback now, and the compiler will flag any I miss. Whatever passes the callback on from the controller to the cards must also line up. A test should build the controller with an ActionCallback and confirm that a dialog action reaches it.